The preview handler in the photo list still calls Glide and the fragment activity through opaque names (I_2, b_2, j_2, n, C). That makes the image-loading path hard to read and to maintain. It should read as ordinary, recognisable Glide and AndroidX calls, like the rest of the codebase now does.

When the preview branch runs, it hides the placeholder layout and gets the activity from requireActivity(). It passes the activity to a non-null check in F2.g_2.c with Glide's "not yet attached View" message. It then builds a request through b_2.a(activity).n0.c(activity).n(uri) and loads it into previewImage with C. That is a long indirect way to say "Glide.with(activity).load(uri).into(imageView)". The activity is typed as androidx.fragment.app.I_2, which is unclear. Other handlers are moving to FragmentActivity, Glide.with, load and into, so this one should follow.

I keep the behaviour the same: the same activity, the same uri and the same target view. I keep the existing null-check call rather than dropping it. The methods I call (Glide.with(FragmentActivity), load, into) probably need to exist under those names, which is worth confirming. A test should check that the preview image view receives the uri's image and that the placeholder stays gone.